The TV-linking screen no longer compiles against the current shared design kit. The kit's colour palette now exposes its tones under lower-case names, and the screen still uses the old capitalised ones for the success check mark, the confirmation warning notice, the code field's text colour and the error notice. The screen should build again and look exactly as it does today. Sibling screens need the same kind of catch-up with the kit.

The link screen paints four things from the shared palette. The success check icon is teal, the "Впустить в аккаунт устройство…" confirmation is a warning-toned BagNotice with the shield icon, the code text field's TextStyle uses the text colour, and the error notice is danger-toned with the XCircle icon. All four read capitalised members (Teal, Warn, Text, Danger) that the palette probably no longer has now that it uses lower-case names. The colours are meant to stay the same. Only the names change, so each reference moves to teal, warn, text and danger.

I could add capitalised aliases back into BagColors to spare the call sites, but keeping two names for one colour only delays the churn. Other screens are already being moved to the kit's new API: BagDialog takes text/confirm/onConfirm, humanError is called as a function, and isTv is read as a property. So this screen should follow the same direction. The layout, the code-length check on CODE_LEN, the CodeDash transformation and the approve/ask flow are left as they are. I should still search the rest of this file and other screens for leftover capitalised palette references. The check is that the project builds, and ideally a screenshot comparison of the confirm, error and success states shows the same colours as before.